Banner styles across the app's activities, adapters and popups are set with bare numbers like 0 and 2. Nobody reading those calls can tell which indicator style they mean. Every call should name the library's style constant so the indicator behaviour is obvious and easier to maintain.

In this activity, the hotel image banner is started with setBannerStyle(0) when hotelDetails.getImages() is non-null. The 0 says nothing about what it does. The youth Banner library defines these styles as constants in BannerConfig, where NOT_INDICATOR is the no-indicator style and NUM_INDICATOR is the numeric one. The same pattern repeats elsewhere. Calls with 0 appear in ClazzDetailsActivity, HotelDetailsActivity, PackageActivity and ShopDetailsActivity. Calls with 2 appear in the HotelDetailsActivity details banner, RoomInfoPopupWindow, HotelCourseAdapter and PackageTripAdapter. I am replacing them everywhere instead of adding local constants or a helper, because the library already provides the names and a wrapper would only add indirection.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR where 0 was used and BannerConfig.NUM_INDICATOR where 2 was used. Behaviour should stay the same only if those constants really equal 0 and 2 in the library version we ship. That mapping is the key thing to check, and I should confirm it against BannerConfig rather than assume it. The surrounding calls, including isAutoPlay(false) and the non-null guards, stay unchanged.